On home pages, the more button on an item's detail card does nothing, so users cannot reach the item's actions menu (favourite, like, add to My List, share) from the page. Tapping it should open that item's actions menu, the same way the card's play button already plays the item.

When PageController builds a detail card model, it sets the open listener, the play listener (routed to onItemPlayClicked with the item and its container's list) and the playing flag, but nothing for more. DetailItemViewModel always binds setMoreListener(null), so the button on the card has nothing to call. ItemController already has onItemMoreClicked(item, list), which opens the actions menu. The fix is to give the model a moreListener field and set it to call onItemMoreClicked(item, container.getList()), mirroring the play listener. A separate path in the hosting fragment would split the two buttons for no reason. I'll also fix the class comment, which only mentions open and play.

The model has to handle the new field everywhere the other listeners appear. Full bind passes it to the view. Partial rebind calls setMoreListener only when its null-ness differs from the previous model. The equality check compares its null-ness. toString prints it. The menu tests currently call onItemMoreClicked directly with a null list, which skips the button entirely. They should instead find the DetailItemView for a given id on the home list, scroll until it appears, and click buttonMore. Then they should assert that ActionsFragment opens with its rows built.